On devices whose default language formats decimals with a comma or with non-ASCII digits, the bonus detail table cannot build its title, because turning the total into a number fails. The total should appear and be parsed the same way no matter what the device locale is.

The title is built by formatting `sum` with `String.format("%.2f", sum)` and handing the result to `new BigDecimal`. That form of `String.format` uses the default locale. In locales such as German or French, 1550.5 becomes "1550,50", and some locales use non-ASCII digits. `BigDecimal`'s string constructor only accepts a dot as the decimal point, so it probably throws a NumberFormatException and the table never gets its data. The comment above the line already expects "1550.50", which only holds under a dot-decimal locale.

The smallest fix is to pass `Locale.US` (and import `java.util.Locale`) so the intermediate string is always in the form `BigDecimal` can parse. That keeps the two-decimal output the comment describes. I could have used `BigDecimal.valueOf(sum).setScale(2, RoundingMode.HALF_UP)`, but that might round ties differently from `%.2f`. A test should set the default locale to something like `Locale.GERMANY` and check that the title still ends in "1550.50".